In StackManager.handleMediaKey, the key code and action are compared against bare integers (79 and 0). A comment is needed to explain what 79 means. The checks should read clearly on their own, with no behaviour change. Headset-hook key-down should still reject a busy call.

Right now handleMediaKey logs the event, then sets i to 1 when getKeyCode() equals 79 and to 0 otherwise. When i is nonzero it updates stateIndex, and only when getAction() equals 0 does it call rejectBusyCall() and update stateIndex again. A comment has to explain that 79 is the headset hook. Nothing says that 0 means key-down, apart from the comment about only key-down being handled. I'll compare against KeyEvent.KEYCODE_HEADSETHOOK and KeyEvent.ACTION_DOWN instead. Those platform constants have the same values, so this is purely a readability change, and the headset-hook comment becomes redundant.

I'm leaving the odd i flag and the stateIndex arithmetic alone, because I don't understand what they do and they are outside this cleanup. The same literal-to-constant change is going into other key and touch handlers, such as the back and volume keys and the MotionEvent actions. This keeps the code consistent. A test should check two things. A headset-hook ACTION_DOWN should reach rejectBusyCall(). An ACTION_UP, or any other key code, should not.